Several test classes each carry their own private copy of the same recursive "find the first view of this type under a root" helper. ABCNavigationTest and StudentHomeFragmentTest have identical generic versions, and GenericShellActivityTest has a WebView-only variant. The copies can drift apart, and every new test that needs to dig a WebView or ViewPager out of a fragment's view tree adds another one. The lookup should live in one place next to the other shared test helpers, with every test using it, and test behaviour should stay exactly the same.

Right now ABCNavigationTest defines a package-private static generic find(View root, Class<V> type). It returns the root if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first in index order and returns the first match, or null if nothing matches. StudentHomeFragmentTest has a byte-for-byte copy. GenericShellActivityTest has its own private find(View) hard-wired to WebView. Same algorithm, three copies, and one of them is narrower than the others.

The natural home is Shell, which these tests already use for fragment, shown, option, settle and withText. I'll add a public static generic find there with the same semantics: depth-first, first match wins, root included, null when absent. A generic version covers the WebView case as Shell.find(root, WebView.class). Another option is to have StudentHomeFragmentTest call ABCNavigationTest.find, but it's package-private and StudentHomeFragmentTest sits outside the navigation package. That would couple unrelated tests and still leave the WebView variant alone, so I prefer Shell.

The behaviour has to match exactly. Returning null rather than throwing matters: StudentHomeFragmentTest polls `find(...) != null` inside AppRun.await, and GenericShellActivityTest asserts non-null itself. Traversal order also matters wherever a tree might hold more than one match, for example the first ImageView inside a CustomNetworkImageViewWithText in avatar(). Keeping index-order depth-first means the same view gets picked.

After the move, every call site in the three tests switches to Shell.find. That includes avatar(), the Settings WebView lookup, the ticket-total WebView lookup, both ViewPager lookups, and loaded() in GenericShellActivityTest. The local helpers go away, along with imports that become dead: ViewGroup in all three test files and assertNotNull in ABCNavigationTest. I still need to check that nothing else in ABCNavigationTest uses assertNotNull, and that Shell already imports ViewGroup, which its existing withText walk probably does. No new test is needed. The existing tests exercise the helper through WebView, ViewPager and ImageView lookups, and they should pass unchanged.